The vmstat and swap-parsing code in the SystemTest class has picked up clutter that gets in the way of maintenance and draws compiler and IDE warnings. There is a local that only copies a parameter, a variable that is declared and never read, temporaries that exist only to be returned, and casts that do nothing. The cached-result check also tests a bare 0 where it means the CPU-utilisation position, backed only by a comment. Please tidy these spots so the intent reads directly from the code, with no change in behaviour or in the values the test reports.

Today `myTokenizer` takes `addExtraField` and at once copies it into `includeExtraSpace`, which is only read in the `tkIndex == 1` check. The copy adds a second name for the same flag and nothing else. Two helpers end by pulling element 0 out of a list into a named local (`alist`, `alist2`) and returning it on the next line. Where `myTokenizer` is called to build `headerList`, its result is cast to `ArrayList`, though the method already returns `ArrayList`. `noUsrIndex` is set to -1 and never read again. In the swap code, `usedSwap` is a double, and the `(double)` casts on `usedSwap/mb`, `usedSwap/1024.0` and `total-free` add nothing. In the first two `usedSwap` is already a double, and the subtraction result widens on assignment anyway.

The one change that carries meaning is in the cached-result loop. The condition `i==0` is explained by a comment saying index 0 is `cpuUtilIndex`. I would rather the code name the index than rely on a comment to explain a literal. Then if the order of the result fields ever moves, the check follows it instead of quietly testing the wrong column. So I compare `i` against `cpuUtilIndex` and shorten the comment to say only why a positive cached Summary value registers the key in the DD list. The comment claims the two are equal now, so the check should behave the same. Before I rely on that I still need to confirm that `cpuUtilIndex` is declared and visible at that point in the method and that its value really is 0.

I am keeping every other change purely mechanical. I could also rework the tokenizer or merge the two list-unwrapping helpers, since they look alike. But that would touch behaviour around null and empty output that I have no reason to change here. Each edit is local: inline the flag, return the expression directly, drop the dead variable and the redundant casts. The `(ArrayList)` casts on `outputList.get(0)` and `alist.get(0)` have to stay, because those lists are raw and `get` returns Object.

For edge cases, removing the double casts must not change arithmetic. `total` and `free` could be integer types, but then `total-free` is an integer subtraction that gets widened when it is assigned to `usedSwap`. That is the same result the old cast gave, since the cast applied to the finished subtraction. The divisions stay in floating point because `usedSwap` is a double. The `usedSwap < 0` fallback to -5.0 and the `total > 0` guard are untouched, so the no-swap case still reports -5.0. In the tokenizer, the am/pm handling at token index 1 reads the same flag under its own name. No other file needs to change.

A test should pin down that output is identical. Feed a vmstat header with "sy" in both the faults and cpu groups, and check that the cpu indexes still come from `lastIndexOf`. Feed swap figures such as total 2097148 and free 1048576, and check the result is about 1024.0 MB, with -5.0 when total is 0. Give a cached Summary result with a positive first value and check the key still lands in the DD list. Also check that a positive value at any other position does not register the key.